The checklist item row gets its edit and delete icon content from `Arrangement.EditIcon` and `Arrangement.DeleteIcon`. Those names are unclear and sit apart from the other screens' button labels. Move these icons to the shared set of screen labels, so all screens can find and maintain their button and icon content the same way.

Right now the checklist item row calls `IconButtons.IconButton` twice, with 32-square modifiers. The edit button always renders, and the delete button renders only when `item.isCustom` is true. Their icon content comes from `Arrangement.EditIcon` and `Arrangement.DeleteIcon`. A class called Arrangement is an unclear home for icon content. The related screens have the same problem: the interview record card pulls its icons from `CancellationCheck` fields, and the other screens pull cancel and close labels from assorted holders. Those are moving to a shared `ScreenLabels` holder, so I'm switching this row to `ScreenLabels.EDIT_ICON` and `ScreenLabels.DELETE_ICON`.

I'll leave everything else in these calls as it is: the callbacks, the modifiers, the replaceable group keys and the flag values 196656 and 28. The custom-item branching is also untouched. `ScreenLabels` has to define both constants, and they must show the same icons as before. The old `Arrangement` entries need a check for remaining uses before anyone drops them. A UI test should confirm that a non-custom item shows only the edit icon, a custom item shows both, and both callbacks still fire.